The JSON adapters for the public user fragment (the id, the public identity with its `__typename`, and the handle with `fullHandle`) are written against type and property names that the fragment model does not have. They refer to a `Metric` type and to `fullHandle` and `__typename` properties, so they cannot read or write the real model. The adapters should decode and encode that fragment model as it is, while the JSON stays exactly the same: same keys, same null handling, same failure when `__typename` is missing.

The adapters in `logError` build and read `ExclusiveActionSession.Handle(fullHandle = …)` and `ExclusiveActionSession.Metric(__typename = …, handle = …)`, and the root adapter stores a `publicIdentity` typed as `Metric`. The file never imports anything named `ExclusiveActionSession`. The model it should target is probably the `PublicUser` fragment class, which has different names: a nested `PublicIdentity` instead of `Metric`, a `name` property holding the typename, and a `Handle` whose single property is `value`. The fix is to make the adapters use that class's real names.

I will import `PublicUser` under the alias `ExclusiveActionSession` instead of renaming every reference in the file. Sibling adapter files handle the same mismatch this way, with `Snapshot as Asset` and `TextInputConfig as InputFields`, so the approach stays consistent and the edits stay small. The other option is to rename the model's properties to match the adapters. I am not doing that, because other code probably relies on the model's current names. The adapter object `MetricAdapter` keeps its name while its type parameter changes. Its comment still mentions "Metric", which I can leave alone.

The wire format must not move. `writer.name("fullHandle")`, `"__typename"` and `"handle"` stay as they are, so only the Kotlin property accessors change (`value.value`, `value.name`). The existing behaviour stays too:
- A missing or null `fullHandle` is stored as null.
- A missing `__typename` still fails on `!!` with a NullPointerException.
- A null handle is written as an explicit JSON null rather than left out.

The root adapter's `publicIdentity` local becomes `PublicIdentity?`. The constructor call further down in the root's `fromJson` and its `toJson` need a look, because they may also use old property names.

A test should decode a full public user JSON, compare the result with a constructed `PublicUser`, and write it back to the identical string. It should do this once with a present handle and once with `"handle":null`, confirming the explicit null. It should also decode `"fullHandle":null` to a null `value`, and check that input without `__typename` throws.